When a cart item has several variations or options, each with its own limited stock, the webshop stock check can report more available units than the shop really has. It stops at the first variation or option whose stock is exceeded and never looks at the rest. A later, more limited one is ignored, so customers can add quantities that cannot be delivered. The available count should respect every selected variation and option, so the most restrictive one decides the quantity.

In WebshopStockUtils, each stock-calculation loop walks the selected variations or options. For each one it compares availableStock plus the amount already ordered for that uid (getOrderedVariationCount / the option equivalent) against the per-uid limit from getItemElementVariationStock and similar lookups. On the first overflow it lowers availableStock to maxAllowedCount minus the already-ordered count and then breaks. That break is the bug. After the first clamp, later entries are never checked. A later variation with even less remaining stock can still be exceeded by the already-lowered value.

The fix is to drop the break in all six loops, three for variations and three for options, so the clamp is applied for every entry. Because availableStock only ever decreases inside the loop, continuing gives the minimum across all entries. The order of entries no longer matters. I keep the overflow check itself rather than switching to an explicit min, because it already gives the same result. The comment that describes first-exceeded-only behaviour has to be rewritten to say the tightest entry wins.

Edge cases: the clamp can go to zero or negative if the amount already ordered meets or exceeds the limit. How callers handle that is unchanged and probably still needs a look. A test should cover two variations where the second is tighter than the first, for example a request of 5 against a first limit that clamps to 3 and a second that leaves only 1. It should expect 1 whichever entry comes first, for both variations and options.